Code in other modules needs to read and update the guide-dialog state: whether a guide is on screen now, and whether a given guide type has been shown before. Today the only route is the `companion` instance, and the on-screen flag cannot be reached from outside at all. Callers use static and companion-style calls under various names, so those should work and stay consistent with the stored preference.

GuideDialog keeps a private static `guideShowing` flag and exposes one public static `companion` field. Its Companion class has `isGuideShown` and `setGuideShown`, which read and write a config preference keyed by `guideType.toString()`. Nothing public reads or sets `guideShowing`. Callers written against Kotlin-style access, such as `GuideDialog.Companion.isGuideShown(...)` or plain static calls, probably fail to resolve because only the lowercase `companion` field exists. The event class now imports `GuideDialog.GuideType` directly, so the nested type is clearly used from other modules.

I could rename callers one by one, but I don't control every call site. So I'm adding aliases instead. `Companion` and `guideStates` both point at the same single instance. Static `isGuideShowing`, `setGuideShowing`, `markGuideShowing`, `isGuideShown` and `setGuideShown` go on the outer class. Inside Companion I'm adding `isShowing`, `setShowing`, `isShown`, `hasShown` and `setShown`. Every alias forwards to the same flag or the same preference methods, so no state can drift between them. `PreferenceStore` gets matching static accessors and `get`/`put` shortcuts. A test should set a guide type as shown through one alias and read it back through another. It should do the same for the showing flag.